The information tab's tests don't cover the seat search screen at all. Nothing checks that a host can find a guest by name and check them in, or find a table and move a guest to another table. Nothing checks what happens when the server refuses a check-in, or that guests without the location permission get no check-in or change-table controls. The album test skips the video entry, and nothing checks that the sub-tabs follow the event's menu. I want these user jobs and the rules behind them pinned down. I also want the test class's imports and setup tidied so it is easy to read.

The test class reaches the information tab the way the app does. It builds LoadingActivity with the event's AppInfo, waits for it to start MainActivity, and clicks the first item of the bottom bar. To find that item it takes the bottomBar view, casts it to a plain ViewGroup, and takes the child of a child. The existing tests cover event details and news, the QR code and share, and albums opening the gallery. The seat helpers (openSeats, tapTable, storedGuests, the row and texts lookups on RecyclerView) only serve the seat map. The search screen behind rl_seat_main_search is never opened. The album test never looks at the video entry, and no test varies the event code to see which sub-tabs appear.

I'll add a small helper that opens the search from InformationSeatFragment and returns the view of InformationSeatSearchFragment. A second helper finds a guest's row inside a group of the results. The search results nest a guest RecyclerView, rv_seat_adapter, under each group header, tv_seat_list_seatname. Each test would otherwise repeat that two-level lookup. Groups are a first letter when searching by name and a table name when searching by table, and one helper covers both.

The main job is a host who signs in, searches "Emma", and finds "Emma Hsu ( 2 )" under "E" at Table 4. The host taps the check-in icon and sees "Checked in.". The test asserts that the stored guest I4 at T4 now has checkIn "1". It then looks the row up again as "Emma Hsu" and asserts that the icon is INVISIBLE and the name uses the checked-in colour. Searching by table flips to rv_seat_search_bydesk, and the by-name list must be GONE. "Table 4" must be the only group. Moving Frank Lin to Table 1 through SeatInfoChangeTableDialogFragment must toast "The table has been changed." and put I5 under T1. A fresh search for "Frank" must then show him under Table 1, which proves the result list re-reads the seating.

The rule tests matter as much. For a refused check-in, I end the session by calling logout directly before tapping check-in on David Lee at table 2. The seat fragment's messageDialogFragment must then show "Session expired or unknown, please log in again", and storedGuests must equal the snapshot taken before. A guest account lacks the location permission, so its search rows must have both controls GONE rather than merely hidden. The "CARDAN" event has location on but no seat map and albums off, so it must offer only "Info" and "QR code". In the album test, I first wait for srl_album to stop refreshing, because the video entry arrives with the invitation detail. Item 1 must show the video badge and open ACTION_VIEW on its URL before the photo album checks run.

While I'm here I'll clean up the class itself. I'll sort the imports, which currently repeat groups in scattered order. I'll move signIn and the @Before reset to the top with short comments saying why the Retrofit factories must be reset: they outlive a single test. The bottom-bar click will use the real CweddingButtomBar and LinearLayout types instead of generic ViewGroup casts. I'll drop the native GraphicsMode annotation, since as far as I can tell nothing here depends on native rendering. That still needs confirming once the suite runs without it.

I'll group the tests into the user jobs and the rules they rest on, keeping the QR code test with the jobs. Each assertion should pin behaviour a user sees: texts, visibility, toasts, dialogs and the stored seating. It should not depend on the screen's internals.